The server's log calls pass bare integers as message IDs, such as 0, 1, 20, 24 or 16. Nobody can tell from the code which event a call records, and a wrong number is easy to write without anyone noticing. Log calls should name the event they record, so the logging stays readable and easy to check.

In this application class, startup logs message 0 on success. An init failure logs warning 20 together with the throwable, and close logs message 1. Other places do the same: the native server loader uses 24, 2 and 3, socket creation and close use 12 and 13, and the server's authenticate and connection paths use 6, 7, 9, 10, 11, 16 and 23. One comment even has to explain that "Message 24" is logged with the failure code that is then thrown. The cause is that Log takes a raw int, and there is no named mapping at the call sites.

I'm giving each ID a named constant on Log (MSG_SERVICE_INITIALIZED, MSG_INIT_ERROR, MSG_SERVICE_DESTROYED and so on) and replacing every literal. I'm not adding one wrapper method per event, because the logInfoMessage, logInfoWithDetail and logWarningThrowable signatures fit as they are. Each constant must equal the old number exactly, because the IDs probably index a message catalog. A test should check each constant's value against the literal it replaces.